Tapping an item in the loan-category details list should open the product screen inside the home activity's main fragment area. It currently targets a different container id, so the product page does not land where the other home screens now appear.

Today the item click handler in DaiKDetailsItemClick builds a bundle carrying the category id as "mydkid" and sets it on productFragment. It then hides homeActivity.currentFragment and replaces R.id.container_home with that fragment. The home screens' navigation is being moved to one container, R.id.homepage_main_fragment. Sibling screens such as DaiKFragment, DaiKuanDetailsFragment, AboutUsFragment and the payment-record callback are being pointed at that id too. Left alone, this click would replace into a container the rest of the flow no longer uses, so the product screen would probably show up in the wrong place or not at all.

The fix is to change only the container id. I keep the hide-then-replace order and keep the currentFragment update after commit, matching the siblings. Later navigation relies on that pointer to hide the right fragment. I should still check whether R.id.container_home is referenced anywhere else. A check should confirm that a click puts productFragment inside homepage_main_fragment and that currentFragment then refers to it.